When a face picture is uploaded and the server answers with an error status, the upload helper still reports that file as uploaded and stores the error body as its value. A non-2xx answer should count as a failed upload, so callers see the failure.

In the OkHttp response callback of UploadHelper, I read the body and log it along with the headers. Then, under the lock and only if the batch still matches batchId, I call onUploadSuccess with the file path and the raw body. Nothing checks the HTTP status, so a 4xx or 5xx reply counts as a successful upload, and its body becomes the file's URL value. The comment there even says so. The fix is to branch on response.isSuccessful(). A 2xx reply keeps going to onUploadSuccess, and any other status goes to onUploadError with the same path. That reuses the failure path that network errors probably already take, and I don't need a new one.

The batch check and the synchronized block stay as they are. I still read and log the body in both cases, which helps when debugging a failure. I also need to update the comment. A test should upload one picture to an endpoint that answers with an error status. It should then assert that the callback reports allSuccess as false and gives the picture's map value as "-1", which is probably what onUploadError records.